In the model picker in ChatScreen, the local flag for member-only models has a garbled name, `isMerOnly`, which is hard to read and doesn't match the `isMemberOnly` field it feeds. Rename it so the code reads clearly. Behavior must stay exactly the same.

When ChatScreen builds the list of available models, it computes a boolean from `model.minVipLevel > 0` and stores it in `isMerOnly`. It uses that boolean twice. First, it appends " (会员)" to the display name. Then it passes the value as `isMemberOnly` into `ModelOption`. The local name is unclear and doesn't match the `ModelOption` parameter it ends up in. That makes `isMemberOnly = isMerOnly` look like a possible mismatch to anyone reading it. The fix is to rename the local to `isMemberOnly`.

I'll keep the variable instead of inlining `minVipLevel > 0` into both places. Keeping it means the condition is defined once. The new local name will match the named argument, so the call reads `isMemberOnly = isMemberOnly`, which Kotlin handles without trouble. The variable is scoped to this lambda, so nothing else needs changing. Logic, the suffix text, and the threshold all stay the same. No new test is needed. If there is an existing test, it should still show that a model with `minVipLevel` 1 is labeled "A (会员)" and flagged as member-only, and that level 0 stays "A".